The shared toolkit and utility libraries have been reorganized. The executor helper, the id generator and the string utilities now live in new packages. The HTTP processor and the executor holder have also changed their method names. The driver home page repository still points at the old locations and calls, so it no longer builds against the current libraries.

It needs to compile again and behave exactly as before. That means the same endpoints, the same handling of an empty distNum, and the same null result from the dispatch lookup when the code is not 1. It also needs to match the repositories that have already been moved over.

The repository does several GET requests through HttpHelper.getProcessor(). These are the car-check info lookup by distNum (used in two places), the run-info lookup in getHomepageDetail, getIfAllDist, and getLdmDist. getLdmDist asks for the body as a String, parses it into a Map and copies fields into a BaseResult. It returns that result only when the code is 1, and null otherwise. The other calls ask directly for BaseResult. Separately, the homepage query hands work to AppExecutors' io executor and returns a ResultLiveData that stays empty until queryAndPost posts the map.

The immediate problem is imports. AppExecutors and IdGenerator sit under a logistics core package that no longer exists, and StringUtils has moved from a string package to a text package. Beyond the imports, the executor holder now exposes networkIO() instead of ioExecutor(). The processor's call for fetching a body as a caller-chosen type is getRaw. These are the same moves already applied in CarCheckRepository, SecondDeliveryRepository and NavigationViewModel. I want this file to follow them rather than invent its own variant.

For the HTTP calls I choose getRaw deliberately. Every caller here inspects the code and message itself, and getLdmDist needs the untouched text to feed into JSON.parseObject. So what I want is the call that hands back the response as the requested type, not one that might unwrap or interpret it. That is probably what the raw variant means, but I should confirm it in the processor before relying on it. I could keep the old names alive through a small shim in the old package, which would leave this file untouched. But that would hide the migration and diverge from the other repositories, so I update the call sites directly.

For the executor, networkIO() is the right replacement. The homepage task mixes local queries with server lookups, and the already-migrated repositories use networkIO() even where the work is partly database access. The LiveData is still returned at once and filled later, so observers see no difference in timing contract.

Edge cases to keep intact:
- When distNum is empty, no request is made. The car-check and getIfAllDist paths return the pre-built BaseResult with code 0 and "配送单号为空", and the homepage path skips both server lookups.
- getLdmDist must still yield null for any code other than 1, so callers' null checks keep working.
- If getRaw can return null on a failed request, the String parse and the toString logging in the other paths could behave differently than before. I should check how the processor reports failures.

IdGenerator is imported here as well. In the car-check repository its method was renamed from generateId to generate, so any IdGenerator call in this file needs the same rename. The same goes for StringUtils methods, although isNotEmpty is the one used around these requests.

A test should pin down the following:
- Each lookup hits the same path with distNum appended as-is.
- No request is issued when distNum is empty, and the default BaseResult comes back instead.
- getLdmDist returns a populated BaseResult for code 1 and null otherwise.
- The homepage LiveData is empty on return and receives its map only after the background task posts it.